The Android native ad class in the Unity ads plugin passes raw numbers to Android framework calls. It uses 8, 4 and 0 for view visibility, 2 and 1 for text and dimension units, -2 for layout sizes, 28 for the API level check and a literal string for the inflater service. Comments are there only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. I want these calls to use the platform's named values, with behaviour unchanged and the decoding comments trimmed to what still adds information.

The class builds and manages a UnifiedNativeAdView inside the Unity activity. createAdView inflates R.layout.native_advanced through getSystemService("layout_inflater"), sets visibility 8 and adds it as content view. show() sets visibility 0 and hide() sets 8. getLayoutParams builds FrameLayout params with -2, -2. The cutout inset helper returns early when SDK_INT < 28. populateUnifiedNativeAdView calls setTextSize(2, …) for headline, call to action, advertiser and body. It calls applyDimension(1, …) for the icon and button heights. It toggles each asset view with 0, 4 and 8. Several comments exist only to decode these numbers: "visibility 8 (GONE)", "-2 is WRAP_CONTENT", "unit 2", "Unit 1 converts dp to px", "INVISIBLE (4)".

Nothing is broken at runtime. The literals equal the framework constants: View.VISIBLE is 0, INVISIBLE is 4, GONE is 8, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2, Build.VERSION_CODES.P is 28, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The problem is readability. A reader has to trust the comments or look up each number. The INVISIBLE-versus-GONE choice for call to action and advertiser, versus body, icon and stars, really matters for layout, and it is easy to flip by mistake when it is a bare digit.

I could keep the literals and add more comments, or add private constants in the class. Neither is as good as using the framework names directly. They already exist, are what Android developers recognise, and cost nothing. Because the values are compile-time constants, the compiled behaviour stays the same. I only need one new import, android.content.Context. View, TypedValue and Build are already imported or referenced here, and FrameLayout.LayoutParams is already used.

I'll keep the comments that carry real information and drop only the decoding parts. The note that the view is added hidden until show() stays. So do the cutout-margins note, the API 28 explanation for DisplayCutout, the headline shrink rule (longer than 24 characters goes from 18sp to 12sp), the "56dp at density 3 gives 168px" example, and the GONE-frees-space versus INVISIBLE-keeps-place note. I'll leave mStyle == 2 as it is. It is a plugin-specific style code, not a framework constant, and naming it would go beyond this cleanup. The same goes for the headlineTextSize numbers and the dp sizes, which are design values.

Edge cases to keep in mind: setVisibility(View.GONE) must stay GONE where it was 8, and INVISIBLE must stay where it was 4. Swapping them would change layout when an asset is missing. The API check must stay a strict "less than P" so API 28 devices still read the cutout. The unit swap must keep SP for text and DIP for dimensions, not invert them.

No other files should need to change. The layout XML and resource ids are untouched. A test should pin down that a freshly created view is GONE, show() makes it VISIBLE and hide() makes it GONE again. It should check that a missing body, icon or star rating yields GONE, while a missing call to action or advertiser yields INVISIBLE. The style-2 text sizes should still come out in sp, and the icon size in px should match applyDimension for 24 or 56 dp. A layout-params check should confirm WRAP_CONTENT in both dimensions.